Store card category checks across the activities and the models code compare against bare numbers 0, 1 and 2. Readers need comments to know that 1 means serial numbers and 2 means batches. The checks should say what each category means directly, with no change in behaviour.

In the loop in Models, a row is dropped through the iterator when its StoreDocument2_ID equals lastID and its StoreCardCategory is 1. Otherwise, a category 1 row with a non-empty StoreBatch_ID sets lastID and collects the batches of its group. The same literal 1 for serial-numbered cards, 2 for batch cards and 0 for the plain case also appears in the row activities and the doc detail reset check. Each place relies on a nearby comment or on memory. I want named category values in Globals used everywhere, so the meaning sits in the condition itself and a future renumbering touches one spot.

This should be purely mechanical. Every comparison keeps its operator (== stays ==, != stays !=), and every named value must equal the literal it replaces: serial numbers is 1, batches is 2, plain is 0. A test should confirm the serial-number row collapsing and the batch and serial-number panel visibility still behave as before for categories 0, 1 and 2.